The analytics helpers are named trackEventOne through trackEventEight, so call sites say nothing about what they count. Reading them means checking the token every time, and misuse is easy. Each helper should be named after what it tracks, and the tokens reported to Adjust must stay exactly the same.

Right now each numbered helper in AnalyticsEvents just calls trackEvent with a fixed token. The callers tell me what each one is for. trackEventOne fires from banner listeners and trackEventTwo from interstitial listeners. trackEventFour fires from AdMob and Facebook native listeners, trackEventFive when the home popup is clicked, and trackEventEight after the calculation method or school changes. Six and Seven are probably the rate and share clicks, but I still need to confirm that at their call sites.

I'll rename them to trackBannerAd, trackInterstitialAd, trackNativeAd, trackHomePopupClick, trackRateClick, trackShareClick and trackPrayerSettingsChanged. I considered an enum, or passing tokens at each call site. Keeping static helpers is the smallest change, and it keeps the opaque token strings in one place. The doc comment on trackEvent mentions "trackEventX", so that wording has to go.

The tokens must not change, or the Adjust dashboards break. Every caller needs updating, including the method reference in MainActivity and callers in files I haven't opened yet. The compiler will flag any I miss. A test should check that each renamed helper still passes its original token.